The favorite-add click handler builds its background work with the app's own `ActionCompletable` and keeps a `TaskHandle`. The view model's disposables should hold a standard RxJava handle, so the add should run through RxJava's completable-from-action. Behaviour for the user stays the same: the series is added in the background, the icon changes, and the toast is shown.

Right now, when the user taps to add a series to favorites, `b0_2` wraps a `z30` action (built from the view model and the series) in `app.rx.ActionCompletable`. It subscribes that on `SchedulerHolder.background` and stores the resulting `TaskHandle` in `serieDetailViewModel.disposables`. I want this path to use RxJava's own types. That means wrapping `z30` in `CompletableFromAction`, keeping the same `subscribeOn(SchedulerHolder.background).subscribe()` chain, and holding an `io.reactivex.disposables.Disposable` instead. Related files are moving imports to new packages in the same pass, so this fits a wider cleanup.

The view model's `disposables` container has to accept an RxJava `Disposable`, and `z30` has to be usable as an RxJava `Action`. I need to check both. `CompletableFromAction` lives in an internal package, so it's a deliberate choice to match this call site. Rewriting it to `Completable.fromAction` would be more idiomatic but a bigger change. A test should confirm that the action runs on the background scheduler, that disposing the view model's container cancels it, and that the button image and toast still update right away.